The dialog setup code names the binding passed into the `initialized` callback inconsistently. In the home page fragment it is called `dialogHintLayoutBinding`, even where the dialog is not the hint layout. In the set-password explain fragment it is the misspelled `dataBing`. The logo dialog content helper reuses `dialogHintLayoutBinding` for a logo-picker binding. These names make the code harder to read and suggest the wrong layout. Every one of these callbacks and helpers should use one short, neutral name for the dialog's binding. Behaviour must stay exactly as it is now.

In the home page fragment, both reward dialogs set up their binding the same way inside `initialized { …, dialog -> }`. Each sets the lifecycle owner, passes `viewModel.countdown` to `setCountDown`, and registers `runWithCountdown`, which dismisses the dialog. Each then wires the cancel and look-ad listeners, and both listeners call `resetCountdown` first. The lambda parameter is named `dialogHintLayoutBinding` in both blocks. `SetPasswordExplainFragment` follows the same pattern but calls the parameter `dataBing`, which is probably a typo for "dataBinding". `LogoDialogContent.setupDialogContent` takes a `DialogSetLogoLayout2Binding`, yet its parameter still carries the hint-layout name. Nothing is broken. The names just mislead, and the copy-paste origin makes each block look tied to a layout it doesn't use.

I'll rename all of them to `binding`. It is short, common in data-binding code, and true whatever layout class sits behind it. I'm not going to rename each one after its concrete layout, such as `logoBinding`. That would keep the names drifting apart and invite the same confusion the next time a block is copied. Each binding is local to a lambda or a single function, so a generic name carries no ambiguity.

There is one risk. Inside the fragments, `binding` may already be a property on the base fragment, probably the fragment's own `FragmentHomePageBinding` in `MYBaseFragment`. The new lambda parameter would shadow it inside these blocks. That is harmless as long as nothing in the block means the fragment's binding, but I still need to check each block for that, and accept or suppress the shadowing warning. I also need to check that `this` inside `initialized` still resolves to the same receiver as before. Only the name changes, so it should. The same goes for `this@bindDialog` and `this@HomePageFragment`, which keep their meaning. Nothing else changes: setters, listeners and countdown handling stay identical. No new test is needed. The build should compile cleanly, and the existing dialog flows should still work when tried by hand. Cancel keeps the user in place, look-ad runs the reward ad, and when the countdown ends while the dialog is open it dismisses the dialog and plays the ad.